In the tap handler of SevenLevel, the two locals that carry the tapped square and its new symbol value are called tempButton and tempCounter. The names say nothing about what they hold, so a reader has to trace the whole switch to learn that one is the square just tapped and the other is the symbol index that picks its image. I want these locals named for their roles so the handler reads plainly. Behaviour must not change: the same cycling through the five symbols, the same images and the same fall-through for unknown ids.

The handler switches on which, an id from 101 to 112. Each case sets the local Button to the matching square field, square1Button through square12Button. It then advances that square's counter, counter1 through counter12, so it runs 1 to 5 and wraps back to 1. It copies the counter into the local int. A second switch on that int sets the Button's background to one of five drawables, seven_button_7, seven_button_division, seven_button_minus, seven_button_parenthese_open or seven_button_parenthese_close. The comment there says this order must match the one resetBoard assumes.

The trouble is only readability. tempButton and tempCounter describe storage, not meaning. The int is not really a counter either. It is a copy of a counter taken after the increment, and it stands for which symbol the square now shows. I will call the Button tappedSquare and the int symbol. Those names match how the surrounding comments already talk about the board: "a square" and "the symbol it had".

A larger option is tempting: fold the twelve near-identical cases into arrays of buttons and counters indexed by which minus 101. That would shrink the method a lot. But it changes structure, touches the fields that resetBoard and checkSolved probably also read, and raises the risk of a behaviour change in a task meant to be purely cosmetic. Other files in this round also just rename things, such as the onClick parameters and a reset method in other levels. So I keep this to a local rename and leave the switch shape alone.

The edge case in the comment above the declarations still holds. For an id outside 101 to 112, tappedSquare stays null and symbol stays 0. No case in the second switch matches 0, so the null button is never dereferenced and checkSolved still runs afterwards. The rename does not touch that path. I should update the comment only if it names the old variables. It speaks of "these" generically, so it can stay. The comment about cycling 1→2→3→4→5→1 and the one about resetBoard's order also stay accurate.

Nothing outside the method should need changes, since both variables are locals declared right before the first switch. I need to be sure every use is renamed: the two declarations, the twelve assignments of each local, the second switch on the int and the five setBackgroundResource calls. A missed one will fail to compile rather than misbehave, so the compiler catches any leftover tempButton or tempCounter.

For testing, behaviour should be pinned rather than new logic. Tapping a given square five times should walk its background through the five drawables in the stated order and return it to seven_button_7, the image for symbol 1. Tapping one square must not change the image or counter of another. An unknown id should leave every square unchanged and throw nothing, while checkSolved is still invoked. If existing tests already cover the tap cycle, they should pass untouched. That is the real check that this rename stays neutral.